Several context accessors are in use across the file-manager code for building FileProvider share URIs under the "com.huawei.filemanager.share.fileprovider" authority. MediaUriHelper calls AppContext.getAppContext(), while FileInfo2 and DragDropThread call AppContext.getContext(). We want all of these to obtain the application context from one accessor. Then share and drag URIs come from a single agreed source of context, and the older helpers can eventually go away without surprise breakage.

MediaUriHelper builds a FileProvider URI in four places, always with AppContext.getAppContext() and the "com.huawei.filemanager.share.fileprovider" authority. Three of them are fallbacks: one runs when no media row is found and needShareUri is set, one when MediaInfo.uriOf(fileInfo) is null and needShareUri is set, and one in getUriWithFallback when the info's URI is null and needFallback is set. The fourth, getShareUri, builds the URI unconditionally. The same consolidation is happening in FileInfo2 and DragDropThread, which move from AppContext.getContext() to AppContext2.getContext(). For consistency I'm switching all four calls here to AppContext2.getContext() as well. A local helper that wraps the FileProvider call would also cut the repetition. But that is a separate refactor, and keeping each call a single-accessor swap makes the change easy to review next to the other files.

Nothing else changes. The null checks, the flags and the authority string stay as they are. The comment noting that FileProvider throws IllegalArgumentException for paths outside its configuration still applies, because that behaviour does not depend on which context is passed. I still need to check that AppContext2.getContext() returns the application context and not an activity, and that it is initialised before any of these paths can run. Otherwise getUriForFile could receive null. A test should pin down that getShareUri and each fallback still return a content URI under the share authority for a file inside the configured paths, and null when the flags are false and no media URI exists.